The welcome screen still depends on in-house helper wrappers and hard-to-read single-letter calls for image loading, color lookup and the consent privacy-options check. The rest of the app is moving to the standard AndroidX, Glide and UMP APIs and the shared package names, so this screen no longer fits and is hard to maintain. The welcome activity should use the standard library APIs directly. The splash logo, dialog colors, privacy-options menu refresh and exit transition should behave as before, and the consent holder must be ready whenever the screen reads it.

Today the welcome activity gets colors through `DrawableLoader.getColor` and compares the privacy-options requirement against `PrivacyOptionsStatus.REQUIRED`. It loads the splash logo through a chain of short, unclear calls: `c_2.b(this).c(this).o(...).k().I_2(options).L(logoView)`, with a `RequestOptions` built from `.c().g().h()` and `.f(ImageScaleType.CENTER_CROP)`. None of these names say what they do. The related files are already moving to `Glide.with(...)`, `ContextCompat`, `DiskCacheStrategy` and renamed packages. This screen's imports of `image.ImageScaleType`, `compat.DrawableLoader` and `consent.PrivacyOptionsStatus` keep it tied to wrappers the rest of the code is leaving behind.

I'll switch each wrapper to its library equivalent. `ContextCompat.getColor` replaces both `DrawableLoader.getColor` calls in the bottom dialog setup, for the content2 color and the white link color. The consent check compares against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` and still calls `invalidateOptionsMenu()` when it matches. For the logo, I'll build `RequestOptions` with `centerCrop()`, `Priority.HIGH`, PNG encode format, `PREFER_ARGB_8888` decode format and `DiskCacheStrategy.ALL`. Then I'll run it through `Glide.with(this).load(R.drawable.splash_logo).apply(options).into(logoView)`.

I can't tell what the old single-letter options did from their names. I'm reading them as center-crop plus caching. That matches how the other dialog's Glide rewrite turned into `centerCrop()` plus `DiskCacheStrategy.ALL`. I'm not going to keep a wrapper layer over Glide just to preserve the unclear `.k()` step. The typed builder is clearer and matches the other call sites.

Two smaller fixes go with this. First, `consentInformation` is dereferenced in the status handling (`consentInformation.info`), so it has to exist before that runs. I'll create `new ConsentInfoHolder(this)` in the creation path, right after the splash container is set up and before the window tweaks. That also covers the branch where the splash block is skipped. I still need to check where else the field might be assigned, so I don't build it twice or replace an instance a callback already holds. Second, the `cardWidget` field becomes `splashDialog`, which says what it actually holds. Every reference to it needs updating. The listener and runnable helper classes in `app.welcome.listeners` probably touch it and need a look.

The API 34 branch of the exit transition will call `ActivityTransitions.applyWelcomeFadeTransition(this)` instead of `applyFadeTransition`. That method has to exist in `ActivityTransitions` with the same fade behavior, so the helper file changes too. Below 34, `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` stays as it is. Edge cases to watch: a status where the privacy-options requirement isn't REQUIRED must leave the menu alone. The color resources passed to `ContextCompat.getColor` have to be real color ids, since it throws on an unknown resource. The `androidx.core` and Glide dependencies need to be on the classpath, which the sibling files already assume.

A test should pin down a few things. Launching the activity should show the logo image view with the splash drawable loaded, and the exit animation should still be triggered. `consentInformation` should be non-null by the time the consent status handling runs. When the privacy options status is REQUIRED, the options menu should be invalidated. The bottom dialog's content2 text color should resolve to the requested resource color. On an API 34 device the welcome fade transition helper should be the one called, and on older devices the fade-in/fade-out pending transition should be applied.